The timeout hook on the loader's load callback is named onTimeOut2. That odd name does not match the onTimeOut it is dispatched from, so it is confusing to find and override. Subclasses such as NativeAd should override a plainly named onTimeOut instead, with the same behavior.

Today the outer listener's onTimeOut forwards to getLoadCallback().onTimeOut2(). The base onTimeOut2 sets timedOut first, so that onAdsLoaded later drops late results. The suffix is unclear and only makes the hook harder to recognise as the timeout override point. I am renaming it to onTimeOut so it lines up with the listener method that calls it. These are separate classes, so the shared name does not clash. I am also updating the two comments that mention onTimeOut2, and the override in NativeAd along with its super call.

The rename has to be complete. Any subclass still declaring onTimeOut2 without @Override would compile but quietly stop being called. I should search the project for remaining overrides or calls. A test should pin two things. First, a listener timeout reaches the subclass's onTimeOut. Second, after the base method runs, onAdsLoaded drops late results.